The "my appointments" list opened from the Mine tab shows each appointment's shop and time, but it does nothing more. Tapping a row does not open the appointment. The list is also fetched only once, when the view is built, so after returning from elsewhere it can be out of date. Users need to tap an appointment to see its details. A care appointment should open the care appointment detail page, and every other kind should open the general appointment detail page. The list should also refresh each time it is shown.

Right now `MyAppointmentFragment.initView` builds the RecyclerView and the adapter, then calls `UserServiceClient().requestByToken(App.getToken(), ...)` straight away. The `ResultObserver` fills the adapter and toggles a local final `empty` view. Because the request runs only there, the data is fixed from the moment the view is created. The adapter also has no click listener, so rows are inert.

I'll move the request out of `initView` into `onShow`, calling `super.onShow()` first, so it runs each time the fragment becomes visible. The observer still needs the empty view, so `empty` becomes a field instead of a captured local. For taps, I'll set a `BaseRecyclerAdapter.OnItemClickListener` that reads the `MyApm` at the tapped position. If `ModuleType.intToType(apm.getFuncType())` is `ModuleType.CARE`, it calls `CareApmDetailActivity.start(activity, orderNo)`. Otherwise it calls `ApmDetailActivity.launch(activity, orderNo)`. I'll write the listener as an anonymous class to match the style used across the project.

Reloading on every show raises questions I need to check. Does `onNext` replace the adapter's data or append to it? If it appends, repeated shows would duplicate rows. A response could also arrive after the fragment is gone. Another point to confirm is that `intToType` copes with an unknown func type: a null result simply falls through to the general detail. Tests should pin down three things: a care row opens the care detail with its order number, any other row opens the general detail, and coming back to the list refreshes it without duplicating entries.